On the toll price screen without a map, tapping 换 does nothing; it should swap the start and end stations so that the next destination chosen is priced from the new start. On the map toll screen, touching the map does nothing, so a user can never pick a station there, open the 起点/终点 menu, or get a toll at all. The tests only reach that menu by reflecting into a private handler. Both screens should work the way a user drives them, and the tests should show it: stations picked from the station list, and the swap taking effect.

On the map screen, onTouch reacts to ACTION_UP with an empty body. The only route to the station menu is a message on mHandler carrying a POI id, and nothing in the code sends one. That is why tollByStationsOnTheMap reaches into the private mHandler field and posts messages with ids "102" and "204". On the no-map screen, tvChange is looked up but has no click listener. changeStation swaps startPoi and endPoi but leaves startCode and endCode alone, so even when it is called, the fee lookup would probably still use the old codes.

For the map screen I plan to open the same SelectStationDialog on ACTION_UP, once stationMDLs has loaded, and when it is dismissed with a selection, post selectStationID to mHandler as message 1. The existing menu logic stays in place instead of a second path beside it. Skipping the dialog while stationMDLs is null avoids opening an empty list before the load finishes. A dismissal with no selection posts nothing. On the no-map screen I will hook tvChange up to changeStation and swap the codes along with the POIs.

The map test then drops its reflection and uses the shared pick helper on etPriceFromCity and etPriceToCity. It still waits for the station menu, presses btnStart, and at the second pick checks that the menu title is 永川收费站 before btnEnd. The no-map test should tap tvChange and check that etPriceFromCity reads 长寿收费站. It then picks a new destination and waits until the first plan row's nonAnnuity is 55. That value is only right if the fee is computed from the swapped start code, not just the swapped label. The Handler and Field imports are no longer needed.